Guideline's positioning setters, and the test that drives them, have names that say nothing about what they do. This makes the percent, begin, end and final-value modes hard to tell apart. The setters should read as setGuidePercent, setGuideBegin, setGuideEnd and setFinalValue so callers and tests are clear.

The test configures a guideline through calls named RatingCompat, peekAvailableContext, getFullyDrawnReporter and onRetainNonConfigurationInstance. From the expected results they are percent (0.3 gives 300), end offset (20 gives 980), a fixed final value (250), and begin offset (150, which also sets a wrap-content parent's width to 150). The backing fields in Guideline, getTransformation, onFocusChanged and CompatibilityApi21Impl, are just as unclear. I am renaming those fields to relativePercent, relativeBegin and relativeEnd, the anchor field to anchor, and its getter to getAnchor.

The public setters need matching names. The test should call setGuidePercent, setGuideEnd, setFinalValue and setGuideBegin. This is a pure rename: every assertion and expected value stays the same, so the test still pins down the same solved positions and sizes. I still need to check that all other callers of the old method names in the project are updated too.